The factory that builds QuoteListViewModel in app.quotes3 is declared against a provider type with an unclear name, bb.a_2. It also implements that type raw, with no type argument, so the factory does not say what it produces. It cannot be passed where a typed provider of QuoteListViewModel is expected without an unchecked cast. The sibling view-model factories are moving to the standard javax.inject Provider. This one should follow so that all factories share one injection contract. The behaviour must not change: sources are still resolved only when an instance is built.

Today QuoteListViewModelFactory holds five stored sources, all typed as bb.a_2 with a type argument: app data, user data, local preference, premium access and contents util. The class itself implements a_2 raw. The static newInstance calls get() on each source in constructor order and passes the results to the QuoteListViewModel constructor. The static create only wraps the sources in a new factory. The class comment says each source is read when an instance is made, not when the factory is created, and both helpers honour that.

The trouble is the contract type. Because the class implements a_2 without a type argument, its declared product is effectively Object. Any code that wants a provider of QuoteListViewModel has to cast. The other factories in the same group are moving to javax.inject.Provider: QuotesViewModelFactory, CategoriesViewModelFactory, and the search-package QuoteListViewModelFactory. Leaving this one on a_2 would keep two injection contracts side by side. I want it typed, and typed on the same interface as its siblings.

I could keep a_2 and only add the missing type argument on the implements clause. That fixes the raw-type problem but keeps the odd type that the rest of the group is leaving, so callers would still juggle two contracts. I could also wrap the factory in an adapter, but that adds a layer for no gain. The simplest consistent route is to import Provider in place of a_2 and retype the class, the five fields, the constructor, newInstance and create. Each becomes Provider of the matching type, and the class implements Provider<QuoteListViewModel>. The method bodies stay exactly as they are.

The part of the class below these helpers needs a look. It probably holds the get() override that delegates to newInstance with the stored sources. Under the raw interface its return type may have been declared loosely. Under Provider<QuoteListViewModel> it must return QuoteListViewModel, so I should confirm the signature still compiles as an override. Ordering matters too: newInstance must keep the get() calls in constructor order, app data, user data, local preference, premium access, contents util, because the constructor is positional. Nothing about caching changes. Each get() still builds a fresh view model, and sharing depends on the sources passed in.

Every caller of the constructor, create or newInstance that currently passes a_2 instances will stop compiling. That includes the wiring component that assembles these factories, which probably changes alongside this file. Those callers need to hand in Provider instances. I should also check whether any code still depends on the factory being an a_2, for example by storing it in a field of that type.

A test should pin down several things. The factory is assignable to Provider<QuoteListViewModel> with no cast. create does not call get() on any source. Each get() on the factory calls get() on each of the five sources once and returns a new QuoteListViewModel built from those values in the right positions. Using counting fake providers that return distinct stub objects makes both the laziness and the argument order easy to check.